The constants in OidHolder are named FIRST_OID and SECOND_OID. Those names tell a reader nothing about which OIDs they hold. They should be named after the S/MIME capabilities and encryption-key-preference attributes they refer to, so that callers and tests can read clearly.

OidHolder is an interface with two constants. Both are assigned directly from PKCSObjectIdentifiers: one from pkcs_9_at_smimeCapabilities and one from id_aa_encrypKeyPref. Their current names, FIRST_OID and SECOND_OID, only give their order. The same positional naming shows up in the other OID interfaces (BRANCH_4_1, ICAO_ARC_ROOT, mechanisms8Group2) and in DigestFactory's VariantA to G methods. The whole set is getting meaningful names, so this file follows the same pattern. I'm renaming to SMIME_CAPABILITIES and ENCRYP_KEY_PREF, which mirror the source field names. I'm not inventing new spellings, so anyone cross-referencing the registry sees the link at once.

This is a pure rename. The values and the shared-instance guarantee in the Javadoc stay the same, so that comment still holds. Every reference has to move, including BcAsn1Test, which asserts OidHolder.FIRST_OID is 1.2.840.113549.1.9.15. That assertion becomes SMIME_CAPABILITIES with the same expected string. Other callers of either constant probably exist and need a search. The test should keep pinning the dotted id, so the rename cannot silently swap which OID a name points to.